The JavaScript dialog and permission-prompt button handlers in the UniWebView wrapper package have opaque names such as z_2, D_2, A_2, E_2, F_2 and I_2, with single-letter methods. Nobody can tell which button settles which page call without reading each body. They need descriptive names that say what each button does, and callers and tests need to be updated to match.

Each of these small listener classes holds what a dialog button needs, such as a JsResult, a JsPromptResult with its EditText, or a PermissionRequest with its resource list. On click it forwards to a static helper in I_2, and those helpers are named a, b, d, e, f, g and h. The behaviour is right, and the test already checks it. An alert OK confirms, a confirm cancel reports cancelled, the prompt OK reads the EditText's text at click time rather than at construction, and grant passes the resources before deny. The test is hard to follow only because nothing is named. I will rename rather than replace the wrappers with lambdas, because the classes expose their held fields as public finals and callers construct them by name.

The helper class becomes JsDialogs, and its methods take names such as closeAlert, rejectConfirm, acceptPrompt, grantPermission and denyPermission. Every construction site has to follow, including the example that builds the prompt dialog with OK and Cancel buttons. The test's assertions stay the same. They should still pin down that the prompt text is read late and that grant and deny run in that order.